When a registration fails, the result screen still shows the loading spinner on top of the failure image. Only a successful result hides it. The spinner should go away whichever result comes back, so users can clearly see that the registration failed.

In initView, RegisterResultAcitivity calls startLoading before it reads the result. It finds rela_anren just before that, and the two result images, iv_success and iv_fail, after it. The existing comment says that only the success branch hides the spinner. The else branch shows iv_fail and hides iv_success, but it never touches rela_anren. So on failure the loading overlay stays up over the fail image indefinitely. The cause is simply that the two branches are not symmetric.

I'll set rela_anren to GONE in the else branch, next to the image toggling, which mirrors what success probably already does. Hoisting a single hide after the if/else would also work. I'm keeping the change local to the failure branch so the success path stays as it is, and I'll rewrite the comment so it matches the new behaviour. A test should start the activity with a failure result and assert that iv_fail is visible, iv_success is gone, and the loading view is gone. A second case should check that success still hides the spinner too.